On the illness picker, the illnesses the caller passes in as already chosen behave badly. If one of them sits lower in the list and is never scrolled into view, submitting leaves it out of the result, so earlier picks silently vanish. And if the user unticks a prior pick, it ticks itself again as soon as the row is redrawn, so it cannot be deselected. Prior picks should count as selected from the moment the list loads, whether or not they are ever shown, and the user should be able to untick them for good.

Today the caller's picks arrive as selectedIllnesses from the intent extra "INTENT_DATA" and are only consulted inside the adapter's getView. On each bind, a row whose fkIllTid matches a pick's fkIllTid (or its tid when fkIllTid is empty) gets both its tick and its bean's check flag set. submitSelection, however, scans every item in illnessStages and collects only those already flagged. So a prior pick contributes to the result only if its row has been bound at least once, and because the matching runs on every bind, a row the user has unticked is forced back to checked when it is drawn again.

The root problem is that the matching is tied to rendering instead of to the data. I want it to happen once, right after the network result fills illnessStages and before the adapter is created. I will add a helper that walks illnessStages, takes each stage's illness bean from getIllnessDto, skips stages where that is null, applies the same key rule as getView (fkIllTid if non-empty, otherwise tid) and compares it with the bean's fkIllTid, setting its check flag on a match. Then it sets selectedIllnesses to null. Clearing it matters: it makes the existing getView block, which is guarded by a non-null, non-empty check, do nothing from then on. The bean flag becomes the single source of truth, so an untick survives a redraw. I prefer this to adding bookkeeping inside getView, such as remembering which picks were already applied, because the whole list is set before any submit is possible.

For edge cases, a null selectedIllnesses simply returns early. The comparison calls equals on the row's fkIllTid, so a row with a null fkIllTid would throw. That needs a check against the data, or the comparison should be reversed. The onCreate comment and the comments in submitSelection and getView also have to describe the new timing.

A test should open the picker with a prior pick whose row starts off-screen and submit without scrolling, expecting the pick to be in the result. A second test should untick a prior pick, scroll it away and back, and confirm it stays unticked and is left out on submit. A third should pass no picks and expect nothing preselected.